In a conference, when another member puts the call on hold, the members page gives no sign of it. Bob looks like an active participant. We want held members listed under an "On hold" group, and moved back among the regular members when they resume. That way the user can see who is actually present.

The members page lists each participant as a ParticipantItem with an order. The test can already rely on the COMMON order. A member's hold state probably is not carried into that item yet, so when Bob holds he stays in the common group. I plan to map the peer's hold state to a ParticipantItem.ON_HOLD order. Under that order the list shows a group header from the existing conference_interlocutors_group_on_hold string, in upper case. Putting hold into the order, rather than adding a separate badge, lets the grouping and sorting the list already does by order handle the section on its own. The test engine server also needs a peerHolds(address, held) call that reports whether it succeeded.

The test should pin down both directions. After the hold, Bob's item has order ON_HOLD, and the texts on screen include both the "On hold" header and "Bob Lane". After he resumes, his order is COMMON again and the header is gone, so an empty group leaves no header behind. Each check polls with SignedInApp.await after idling, because the update arrives asynchronously.